The SDK should build for projects that compile at an older Java language level without lambda support. Today several classes use lambdas for HTTP callbacks, main-thread posts and dialog button handlers, so the SDK fails to compile or cannot be packaged for those integrators. The forum guild lookups in this class are one such place. The wanted outcome is source that compiles without lambdas while behaving exactly as before: same results, same logging, callbacks still delivered on the main thread, and invalid server answers still reported as an invalid-answer result.

In this class, `officialCafeId` and the guild-existence check both pass lambdas to a private `request` helper. That helper builds an `HttpAsyncTask` with the player ID and game token headers and runs it with another lambda. The lambda parses the response into a `JSONObject`, replaces the result with an `INVALID_ANSWER` result if parsing fails, logs the path and result, and then posts a third lambda to the main looper that calls `onAnswer`. This is probably what stops the SDK from building at a pre-lambda language level, and the same pattern is in other classes, including the dialog utility, session and log code.

I'm rewriting each lambda as an anonymous inner class, `AnswerListener`, `HttpAsyncTask.HttpAsyncTaskListener`, `DialogInterface.OnClickListener` or `Runnable`, and keeping each body as it is. I considered keeping lambdas and relying on desugaring in the build, but that pushes a requirement onto every integrator's toolchain. Explicit anonymous classes avoid it, at the cost of more verbose code.

The main risk is variable capture. Before Java 8, anonymous classes may only capture locals that are declared `final`. Here, `path` is read inside the callback, so that parameter becomes `final`. Inside the callback `result` is reassigned on a parse failure, so it can't be captured directly. The existing `finalResult` and `finalAnswer` copies remain the values the `Runnable` reads. Elsewhere, `logId` and `logDetailId` in `LogImpl` need `final`, and the sign-in callback's `result` and `response` need `final` because an inner `Runnable` uses them. Naming the listener types explicitly also means adding imports for `Result` and `HttpAsyncTask` where they were only inferred before. Files I haven't touched yet probably need the same sweep.

Tests should pin down that behaviour does not change. A valid answer should deliver the `forumId` string or the `exists` boolean. Malformed JSON should give an `INVALID_ANSWER` result with a null answer. A failed request should give null or false. The listener should always run on the main looper. A build check at the older source level would catch any lambda that is reintroduced.